On the active leagues screen, picking a second league while the first league's match request is still loading does nothing: no request starts for the new league, and its loader can stay up indefinitely. When the earlier reply arrives, it redraws the visible tab with the old league's matches even though another league is now selected. A failed load for a league with no stored matches also leaves the loader spinning. Each league should get its own load, show only its own matches, and show the no-data view when loading fails.

Today `fetchFootballMatches` returns at once whenever `isNetworkCallInProgress` is set, no matter which league the pending request is for. So a league switch during a pending load drops the new request silently. The reply handler then clears that league's three caches and redraws `selectedMatchTab` for the request's `leagueId`, without checking whether that league is still `currentLeagueId`. A request that fails, with nothing stored for the league, leaves the loader on screen.

I'd rather not queue requests or cancel the old one. Instead I'll record the league of the last started request in a new `fetchingLeagueId`, and block only a repeat request for that same league. The reply still clears the caches for its own league, since fresh rows are stored either way. It returns before redrawing if the league is no longer selected. When the request fails, the league is still selected, and `footballMatchScoreSQL.isCompetitionIdExists` reports nothing stored, I call `showNoDataView`. `AllLeaguesFragment` has the same flaw, so it gets the same guards.

Edge cases: the field holds only the last started league. If league A is pending, B starts, and then A is chosen again, A is fetched twice. I also need to check where `isNetworkCallInProgress` gets cleared, because A's reply could reset it while B is still pending. Tests should confirm four things: a switch during a pending load starts the new league's request, a stale reply leaves the view alone, a failed load with no stored rows shows the no-data view, and a repeated request for the pending league is still skipped.